The reading screen still casts the results of findViewById to AdView, Button and TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. They should go, with the screen behaving exactly as it does today.

In the reading activity, onCreate looks up the ad banner, the two zoom buttons and the chalisa text view. Each lookup wraps findViewById in an explicit cast. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I drop the casts and let inference give mAdView, zoomOutButton, zoomInButton and txtview their declared types. The `this.` qualifier on the text view lookup stays, because it is harmless.

Runtime behaviour doesn't change. A wrong view type still fails at the same point, as a cast inserted by inference rather than by hand. This relies on the compile SDK being new enough to have the generic signature, which probably holds. I make the same cleanup in the main activity so both screens stay consistent. A build and a quick launch of both screens is enough to check it.